Three gameplay glitches need fixing. An enemy or effect that is destroyed earlier in a frame still runs its update later in that frame. Bullets striking the type 33 boss while its parts are alive hit the shielded boss and disappear, so the parts never take damage. A Back press that ends one cutscene also skips the next cutscene. Each of these corrupts play and makes automated play tests flaky.

In one frame the object loop can destroy an object, for example by a bullet that sets removed, before that object's own updateEnemy or updateEffect runs. Both methods currently go straight ahead: they move the object, collide it and fire behaviour as if it were alive. The simplest cure is an early return on removed at the top of both methods. Changing how the loop skips or compacts slots is the alternative, and it carries more risk. The bullet branch of updateEffect damages the first collidable overlapping enemy and then removes itself. A type 33 boss whose parts are alive swallows the shot that way. I'm adding a condition so bullets pass through the boss while partsAlive() is true and can reach the parts behind it. I need to check that partsAlive exists and reports the boss's sub-objects correctly.

startScript reads the shared script and resets position and wait state, but it leaves GameCanvas.skipCutscene alone. A Back pressed as one cutscene ends therefore stays latched and skips the next cutscene. I'll reset the flag there. The play tests should cover these cases: cutscenes that stay in place when the player doesn't skip them, chain drops read on every link while the chain is still whole, and boss parts that take hits.